The MV fragment and activity injectors still compile against the old homegrown injector.MemberInjector and provider.InstanceProvider types. The rest of the app now uses Dagger's MembersInjector and javax.inject.Provider, so these injectors no longer fit the component wiring. They need to use the standard types so presenters can be supplied again.

MvSearchListFragment_MembersInjector implements MemberInjector<MvSearchListFragment>. It stores an InstanceProvider<MvPresenter>, and its constructor and static create factory take and return those same legacy types. The sibling injectors, MvListFragment_MembersInjector and MvDetailActivity_MembersInjector, and MvPresenter_Factory, are moving to dagger.MembersInjector, javax.inject.Provider and dagger.internal.Factory. Because of that, this class would no longer match what callers pass in or expect back. It also imports BaseFragment_MembersInjector, so its injectMembers method probably hands the provider to that helper, and the helper's signature needs to accept a javax Provider.

I'm only swapping type names: the imports, the implemented interface, the field type, the constructor parameter and the create signature. I'm not writing a new adapter that wraps one provider type in the other. The class keeps the same shape and the same single presenterProvider field, so anything calling create(provider) changes only the argument type. I still need to check that nothing else references the old injector or provider packages. A compile of the MV package, plus a test that injectMembers sets the presenter from the provider, would pin this down.